Calling perform() on the KOP client crashes with a NullPointerException in two cases. The first is a request that has no KopApi class annotation and does not supply API info. The second is a request whose product has no registered request builder. These requests should not crash. They should go to the general KOP service and get their result or failure through the usual KopCallback, with the same code and message. Requests whose products do have a builder should keep working as they do now. Separately, the env-config and sim-cluster lookups on the shared config must follow that service's current method names.

Today perform() first checks that init() has run. It then gets a KopApi either from the class annotation or, for a DynamicRequest without one, from getApiInfo(). It reads api() and product() straight away and asks ServiceUtils.getServiceByName for a RequestAccess keyed by product. Nothing is null-checked. The comment even admits that a request with neither source of API info ends in a NullPointerException. A product with no registered RequestAccess fails the same way at reqDelegate.init. So any request that doesn't fit the product-builder model takes the caller down instead of being answered.

I want a fallback rather than an earlier, clearer exception. The project already has a KOP service available through AmmoxServiceManager that can perform a Request on its own. Failing fast would still leave these requests unserved. So in init() I look the service up once, keep it in a field, and call its init with the application. In perform(), after the init guard, I resolve the delegate only when kopApi is non-null. If there is no KopApi or no delegate, I hand off to a small private method and return. That method adapts the service's HttpCallback to the caller's KopCallback: onSuccess passes the result through, and onFail(code, msg) maps to onFailure(code, msg). The existing path stays the same when a delegate exists. That covers the env lookup, the header building, the "OSim" sim-cluster header and the final httpService.requestSync. The comment about the builder lookup moves next to the new null check and also says what happens when there is no builder.

There are some edge cases. If AmmoxServiceManager has no KopService registered, the lookup probably returns null and init() would fail at kopService.init. I need to confirm a service is always registered wherever this client is used. The adapter does not null-check the caller's callback, which matches how the existing path treats it. I should check that the application variable used in init() is the Application instance already available there, not something I still need to add. The "init() first" guard still runs before the fallback, so an uninitialised client keeps throwing its RuntimeException.

Two other calls must follow the config service's current API. getEnvironment now goes through BizServices.getConfig().findConfig(product), and the sim-cluster header now uses getNodeValue(product). I still need to confirm that those methods return the same data as the old getEnvConfig and getSimCluster. The condition for adding didi-header-sim-cluster stays the same: an exact "OSim" base URL and a non-empty cluster. The HttpService four-argument requestSync that this path relies on now exists as a default that posts a form, so that call keeps compiling.

Tests should cover four things. A request with no annotation and no API info must reach the KOP service and not throw. A request whose product has no registered RequestAccess must also go there. A request with a registered builder must still go through httpService with the same headers, including the sim-cluster header under "OSim". Finally, a failure from the KOP service must reach KopCallback.onFailure with its code and message unchanged.